The AzEl screen crashes or misbehaves in several ordinary situations. It crashes when a keyboard action arrives without a key event, when latitude or longitude is empty or just "-", when the user acts before the meter's first AZEL reply, and when the up/down keys are pressed while no editor has focus. After the meter sends its EXIT key, the user's own key presses stop reaching the meter. The postal-code field does not get a text keyboard. The internet monitor also keeps running after the screen closes. The screen should handle all of these quietly.

The editor action listeners for zip, latitude, longitude and beam accept DONE or NEXT, or an Enter key-down from a hardware keyboard. That last test calls event.getAction() without checking event first. Android passes a null event for IME actions, so any action id other than DONE or NEXT throws. I'll add a null check ahead of the key test in all four listeners. Everything else in those conditions stays as it is.

Latitude and longitude call Float.parseFloat on the raw text only to clamp it to ±180. An empty field or a lone "-" throws NumberFormatException and takes the activity down. I think sending nothing is right for such input, and the listener should still report the action as consumed by returning true. I'll wrap just the parse in a try. Tests should enter "" in latitude and "-" in longitude and check that nothing goes out. Beam already refuses an empty value with a message, so I'll leave it alone.

Several places call xr3.rxAE.wildBlue.equals(...) and xr3.rxAE.zipPostalFlag.equals(...). These are the longitude focus logic and both branches of nextCursorFocus. Before any AZEL packet has arrived, those fields are probably still null. Entering a longitude or pressing up at that point would then throw. Reversing the comparisons to "1".equals(...) and "0".equals(...) keeps the meaning when the fields are set and treats null as "not that value". A null wildBlue then isn't "1", so the longitude branch moves on to the zip check. A null zipPostalFlag isn't "0", so focus goes to zip. In nextCursorFocus, a null field is never skipped. That is acceptable before the first packet. The test should press up and enter a longitude before the meter replies, and both should send their messages.

nextCursorFocus indexes cursorUp and cursorDown directly with the cursor it's given. The caller passes -1 when none of the four editors has focus, which happens when a hardware keyboard leaves focus on a button, and that throws ArrayIndexOutOfBounds. I'll return the cursor unchanged when it is negative, so nothing moves, and update the comment to match. The test gives ibtnUp focus from touch, clicks it, and checks that the message is still sent and that ibtnUp keeps focus.

When the meter sends key "26", the handler clears bKeyPressTransmit so that btnExit.performClick() doesn't echo the key back. The flag is never set again, so every later user press on this screen is silently dropped. I'll set it back to true after the click or message-box branch. The same flaw exists for the AZEL key in SatRunActivity and gets the same fix there, with a matching test in the keypad tests. The xr3.bKeyPressTransmit clearing inside the message-box branch belongs to that component, and I'm leaving it as it is.

Two smaller things. Setting the postal input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone leaves the input class as zero. That gives a null class rather than text, and the comment says the pattern check depends on upper-case text input. Combining it with TYPE_CLASS_TEXT fixes this, and the test can mask with TYPE_MASK_CLASS to confirm the class. Separately, MonitorInternetConnection reposts itself every MONITOR_INTERNET_INTERVAL with nothing to stop it. It goes on polling and calling connManager after the activity is gone. Removing the callbacks in onDestroy ends it, and the comment describing the loop should say so.